Several dialog key listeners compare key codes and actions against bare integers such as 4, 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the Android key event values directly, and behaviour should stay exactly the same.

In BackKeyListener.onKey, the back-key handling tests `4 == event.getKeyCode()` and then `event.getAction() == 0`. A comment explains that 4 is KEYCODE_BACK and 0 is ACTION_DOWN, so only the press acts and the release returns false. The numbers carry no meaning on their own. The same pattern appears in SecurityDialogFragment.onDialogKey and MeetingEmojisKeyListener, which use 4 and 1 for a back key release. I'll use the framework's own KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. I won't add local constants or a shared helper, since the KeyEvent class is already at hand. Once the names state the intent, the comments only need to keep the "why": here, that the press acts and the release falls through.

This has to stay purely cosmetic. These are compile-time constants with the same values, so the comparisons and return paths do not change. Each listener keeps its own choice of down or up. I'll also look for other files that compare key events against bare integers and convert those too. A test should check that the back press here still triggers the fragment lookup, that the back release returns false, and that the other two listeners still act only on the release.